The login screen no longer builds against the current login view model and login request, so users cannot sign in. The view model now hands out its form-state, login, role and IM-login results through getter calls, and the login request now uses `user_name` and `pass_word` as its field names. The screen needs to follow both so that login works again. The password must still be sent RSA-encoded.

In `initData`, the activity reads `loginFormState`, `loginResult`, `roleResult` and `thirdLoginResult` as properties on the view model. When the form is valid, it builds `LoginReq` with `username` and `password`, where `password` is the `SystemUtils.rsaEncode` output of the password field. The view model now probably exposes those LiveData objects only through `getLoginFormState()`, `getLoginResult()` and so on. If those are plain functions rather than Java-style getters, Kotlin will not accept property syntax for them. `LoginReq` now names its fields `user_name` and `pass_word`, which probably match the keys the login service reads.

I could put aliases or serialization-name annotations back on the model so the old names keep working. I prefer to update the call sites, because that leaves one spelling in the codebase. Nothing else in the observers changes: the user id and name storage, `LoginManager.role_type`, and the `userSig` handoff to `TUIKit.login` stay as they are. Only the encoded password goes into the request, and the raw text stays in the field. Any other place that constructs `LoginReq` or reads those view-model properties still needs a look. A test should check that the request carries `user_name` with the typed username and `pass_word` with the encoded password, and that an invalid form only shows the toast.